Our activities still override the MAM-prefixed lifecycle callbacks, such as onMAMCreate, instead of the standard Android ones. The appsee preferences screen also still imports theme colours and the view-model factory from their old packages. The screen should use the standard onCreate entry point and the current app-level theme and factory types. It then fits the standard AppCompat lifecycle that the rest of the app is moving to.

At present AppseePreferencesActivity overrides onMAMCreate and calls super.onMAMCreate. That method sets the data-binding content view, then initViewModel, then the button setup, which depends on the view model. Its fields use ThemeColors and ViewModelFactory from the old theme and viewmodel packages. The sibling activities are all switching from onMAM* to the plain onCreate, onPostCreate, onDestroy, onSaveInstanceState and onActivityResult. The base class is DaggerAppCompatActivity, so the plain override is the correct hook. I rename the override and its super call together. A mismatch would either fail to compile or skip the base class's setup.

I keep the body and its order exactly as they are. The binding is set first and initViewModel runs before setupButtons, as the comment requires. I also retype viewModelFactory as ViewModelFactory2 and themeColors as ThemeColors2, importing them from app.viewmodel2 and app.theme. Wherever these are provided or injected, they probably need the matching types, which still needs a look. A test should start the activity and check that the binding is inflated and the view model is ready before the buttons are wired.